On startup, the welcome task syncs the user's stored channel list with the channel categories from the startup config, and it goes wrong in several ways. When a user has no stored channels, the channel-name-to-id and name-to-template lookups are never filled. Channels added or dropped during the sync change how many stored entries get checked. Dropping a channel that no longer exists in the config can remove the wrong one. The sync should check every originally stored channel exactly once, remove only stale ones, and always fill both lookups.

Right now `locaLChannelList = channelList` makes both names point to one list. The outer loop runs to `locaLChannelList.size()`, so every insert or append into `channelList` during the inner loop changes the bound. The loop can then revisit entries or stop too early. The two `PQDConstant` maps, `newsChannelCatgoryIDList` and `newsChannelTemplateList`, are only written inside the outer loop. A user with an empty stored list therefore leaves both maps empty, and any later lookup of a category id or template by name comes back with nothing. Stale entries are dropped with `channelList.remove(i)`, but the inserts done for new subscriptions can shift positions, so index `i` may no longer hold the name just checked.

My fix is to make `locaLChannelList` a real copy, `new ArrayList<String>(channelList)`. Then the copy is a fixed snapshot to iterate over, and `channelList` is the list being edited. This is simpler than patching the index every time something is inserted. Once the two lists are separate, the append-versus-insert check has to compare `getSubscribe_order()` against `channelList.size()`. That is the list the add goes into, and an add at an index past its size would throw. The removal becomes `channelList.remove(locaLChannelList.get(i))`, which removes by name from the snapshot, so shifted positions no longer matter.

For the maps, I fill both from `getNews_catgorys()` in a plain loop before the outer loop, so they are set no matter how many channels are stored. The existing puts inside the nested loop stay. They write the same values again and do no harm, and this change doesn't need to touch them. One edge case is `remove(Object)`, which drops only the first matching string. If the stored list could hold the same name twice, only one copy goes per stale hit. Each occurrence is its own snapshot entry, though, so each one gets its own check. Whatever happens to `channelList` after this block, such as saving it back, probably needs a quick look to confirm it still expects the edited list.

Tests should cover four cases. With no stored channels, both maps end up holding every category from the config. The outer loop runs exactly the original stored count even when new channels are inserted. A stale channel placed after an insertion point is removed by name and its neighbours stay. A subscribe order past the current list size appends without throwing.